Banner refresh for mediated TapMinds placements cannot be switched on. The bid's answer can say whether a placement's banner should refresh and at what interval, but that answer is currently ignored. As a result a shown banner is never reloaded, even when the placement is configured to refresh. We want the banner to reload after the interval the bid's answer gives when refresh is on. When the answer says nothing about refresh, the banner should stay as it is.

Today AdData carries the app and placement ids, the request id, the version id, the adapter list, the timeout and the acked event ids. It has no slot for the placement's refresh setting. When the mediation adapter builds the banner state it copies adData across, but it has nothing to set refresh from. Refresh therefore stays off unless a test sets it by hand on BannerAdState. I am adding two nullable fields, enableRefresh as a Boolean and refreshLimit as an Integer holding the interval in milliseconds. They get getters and are included in toString. I keep them boxed to match the other fields, so that an answer silent on refresh stays null rather than being forced to false or 0.

The adapter reads them with adData.enableRefresh == true, so a null value means refresh stays off, and it passes refreshLimit through unchanged. Whatever consumes the limit downstream probably needs a look for how it treats a null limit. The constructor gains two trailing parameters, so every caller has to change. That includes the BannerSessionTest and AdMobManagerTest fixtures, which pass null for both, and wherever the response is parsed into AdData. The tests should pin two cases. With no refresh in the answer, the shown banner is still the same view after a long idle. With refresh on and a 1,000 ms limit, the first banner is still shown at 999 ms. At 1,000 ms it has been destroyed and replaced by a new view for the next ad unit.